In the dashboard fragment, the field that holds the DashboardFragmentPresenter is named `cameraRegistry`. The name suggests a passive store of cameras. In fact the object is the fragment's presenter: the view attaches to it on resume and detaches from it on pause, and the fragment also looks cameras up through it. The name misleads anyone reading the lifecycle code or the camera lookups. The field should be named for what it is, the presenter. Behaviour must stay exactly the same, and no other file should need to change.

The fragment keeps a private DashboardFragmentPresenter in a field called `cameraRegistry`. It is created in onCreate from the data manager and the zone id. In onPause the fragment calls `detachView()` on it, and in onResume it calls `attachView(this)`. It also serves as the camera lookup in two places. One is `getCameraAt`, which passes the adapter's item id narrowed to int. The other is the update path, which refreshes the camera shown in the open stream dialog. The comment in `getCameraAt` already calls it "the presenter", so the field name and the fragment's own wording disagree.

The cause is only naming. The field's type and the attach/detach calls follow the presenter pattern, but the name describes just one of its uses. I am renaming the field to `presenter`. That matches the comment and the usual MVP convention for a field holding a presenter. I considered keeping the old name and adding a comment, or renaming the type. Neither fits the aim. The type name is already accurate. A comment would leave the mismatch at every call site.

The field is private, so the rename stays inside this class. Every use needs updating in the same pass: the declaration, the construction in onCreate, the detach in onPause, the attach in onResume, and both `getCamera` calls. I should search the class for any other reference to `cameraRegistry`, in parts of the file I haven't edited, so nothing is left that would fail to compile. Nothing about ordering changes. Detach still happens after `super.onPause()` and before the dialog state is saved and playback is stopped. Attach still follows `super.onResume()`. The `(int)` narrowing in `getCameraAt` and the null check after the dialog lookup stay as they are. I am not touching them here.

Because behaviour is unchanged, no new test logic is needed. Existing tests of the fragment's lifecycle and camera lookups should pass untouched. If any test or helper reaches the field by reflection under its old name, it would probably need updating, so that is worth a quick search.